Some assertions in the connection tracker tests compare object identity with a bare boolean check, so when one fails the output only says a condition was false and never shows which connection turned up. The SecurityException test also builds a separate "other" intent it doesn't need. The tests should fail with readable messages and exercise the throwing bind path with the same intent as the rest of the test.

In ConnectionTrackerTest, two places check that the unbound service connection recorded by the Robolectric shadow is the exact instance we passed in. They do it with assertTrue on an == comparison: once against `first`, once against `untracked`. These are identity checks, and assertSame is the assertion built for them. It reads better, and when it fails it reports the expected and actual objects instead of a plain false. I'm choosing assertSame over assertEquals because Conn probably doesn't override equals, and identity is what we want to pin down: the tracker has to hand back the same ServiceConnection object. That means adding the static import for assertSame next to the other org.junit.Assert imports.

In the SecurityException test, a fresh Intent("other") with the context's package is built only to call bindService while the shadow is set to throw. A distinct intent adds nothing, because the thing under test is that tracker.connections stays empty after a failed bind. So I'll reuse the existing `intent` and drop the extra local. The test still has to show that the exception propagates out of bindService and that no connection gets tracked. The unbind-throws-IllegalArgument path stays as it is.